When the user list reply from the server is malformed or cannot be read, the response object only prints a stack trace. The caller keeps whatever result code and message were there before, so a broken reply can look like success. It should report a failure instead. Comparing a response with an unrelated object should return false rather than crash.

Today UserListResponse's parsing method catches ParserConfigurationException, SAXException and IOException and only calls printStackTrace. The caller gets no exception, and the rcode and message stay at their earlier values or at whatever the handler set part way through. A truncated reply can therefore pass for success. I don't want to throw from here, since callers don't expect it. Instead each catch calls setSimpleResponseData with ServiceResultCode.NOT_DEFINED_ERROR's code and e.toString(), so the failure and its text reach the caller. SimpleResponse, ItemListResponse and ItemDataResponse get the same treatment so all replies behave alike.

The equals method casts its argument straight to UserListResponse, so any other type throws ClassCastException. An instanceof guard that returns false fixes that, and it also returns false for null. A test should feed unterminated XML and check that getServiceResult returns NOT_DEFINED_ERROR. It should also check that names containing an ampersand still read back whole in the user list.